Items blocked with the T flag (hide from creative tabs) stay hidden even when a more specific Q rule should bring them back. A server owner who hides every sword under "*:swords T" but marks minecraft:diamond_sword with Q still can't find the diamond sword in the combat tab. The Q rule should unlock that item so it appears in its creative tab again.

Today the creative-tab check asks isBlocked with the tab flag, and a blanket rule such as "*:swords T" matches the diamond sword, so the item is dropped from minecraft:combat. Nothing consults Q there, so a per-item Q entry has no effect on tab visibility. My fix is to have isBlocked answer a 'Q' query by delegating straight to isUnlocked(id, item) before the loop over BLOCKED_RULES. It must not run through the normal loop, where the unlock logic would also lift the Q flag itself and make the answer meaningless. The tab code then probably needs to keep an item whose T is set but whose Q query says it is unlocked. I still need to check that caller.

The ServerJobsTest tab test should pin this down. Alongside stick T, the test adds minecraft:diamond_sword Q with forge:ingots T and *:swords T in the second config. Combat must then list the diamond sword ahead of the iron helmet and fishing rod. Ingredients must still list only the diamond, and building blocks must stay unchanged. I'll rename the test to state the "unless unlocked by Q" behaviour.